When a transcoded title is paused and the user seeks outside the converted range, the stream is converted again from the new position and then starts playing, which ignores the pause. The player also keeps showing the old position until the new stream is ready. The seek should show its target position at once, and the player's play or pause state should be kept, including any play or pause pressed while the stream is converted.

Today reopen takes the ad and converted source from adLookupHolder and calls load from the new position. The ticketed branch of load converts in a coroutine and always calls loadSource with play set to true. So a paused player resumes after a seek that needs a new conversion. Until that finishes, the old stream keeps reporting its position. The player already has pendingPosition and pendingPlayWhenReady, which CacheRefresher uses to hold a seek in flight. I'll reuse them rather than add a separate flag in the loader. reopen records the current playWhenReady, sets pendingPosition to the target and pendingPlayWhenReady to that value, and pauses the inner player.player so the old stream stops.

In load, the play flag becomes true when nothing is pending (pendingPosition < 0), as before, and otherwise takes pendingPlayWhenReady. A play or pause pressed mid-conversion should update pendingPlayWhenReady through the player, though that still needs checking. Clearing pendingPosition after the load also needs checking. The test should pause, seek to 10 s, assert the position reads 10 s at once, wait for the transcode request with start_ms 10000 and for pendingPosition to clear, then check the position is just past 10 s and getPlayWhenReady is still false.